SendDynamicActivity checks the Android version for FileProvider URIs against a bare number, 24, in both the take-photo path and the big-picture path. That magic number hides its meaning. Readers should see at a glance that the check means Android N. Behaviour must stay exactly the same.

There are two places in SendDynamicActivity that choose between a FileProvider content URI and Uri.fromFile, and both compare Build.VERSION.SDK_INT against the literal 24. In the camera flow, imageUri starts as Uri.fromFile(takePhotoFile) and is swapped for FileProvider.getUriForFile on newer releases before PhotoUtil.takePhoto runs. In the big-picture flow, bmpUri2 takes either the FileProvider URI or Uri.fromFile(file). The logic is right. Only the literal is unclear, since it doesn't say that 24 is the level where file:// URIs stop being allowed across apps.

I'll replace both literals with Build.VERSION_CODES.N, which is 24. The >= comparison stays, so the same devices take each branch and nothing else needs to change. I'm changing both sites together so they stay consistent. I'd rather keep the check inline than pull out a helper, because that is more churn than a readability fix needs. There's no logic to test here. Running the camera and the big-picture path on devices just below and at API 24 should show the same URIs as before.